The base stream manager no longer lets subclasses read and write its RTC operate helper as a bare field; access now goes through accessor methods. As a result, AgoraStreamingImpl still touches the field directly when it creates the helper, when it updates the encoder configuration, and when it turns privacy mode on. It needs to follow the new access path so it builds and behaves as before. Log lines from this class should also carry one consistent tag.

AgoraStreamingImpl extends AgoraStreamManager and uses the inherited agoraRtcOperateImpl in three places. When an engine exists, it assigns a new AgoraRtcOperateImpl built on that engine. In the encoder-configuration method, it copies mVideoEncoderConfiguration onto the helper with a null-safe call. In privacyModeOn, it forwards enable and url with a null-safe call. The base class probably now keeps the helper behind getAgoraRtcOperateImpl and setAgoraRtcOperateImpl, so these direct uses no longer match how the base class exposes it.

The fix stays small. The assignment goes through the setter, and the two reads go through the getter, each keeping its `?.`. With no engine, nothing is set, the getter returns null, and the encoder-config copy and privacy-mode call quietly do nothing, as before. I am not adding a local cache of the helper in this class. A second copy could drift from what the base class holds, so the base class stays the single owner. Other subclasses of AgoraStreamManager probably touch the same field, and I still need to check them and move them to the accessors too. I also add a top-level TAG constant so log calls here share one tag. Because it is private at file level, only this file can use it.

A test should build an AgoraStreamingImpl with a working engine and check that the getter returns a non-null helper. It should then change the encoder configuration and confirm the helper receives the same mVideoEncoderConfiguration. Finally, it should check that privacyModeOn reaches the helper's privacyModeOn, and that with no engine the same calls run without throwing.